Players have no per-player notoriety state that the mod can read or keep. Each player should carry their own notoriety value, bound to the player entity under the mod's namespace. Mob spawning and behaviour can then react to how a particular player has acted.

Right now ModSubscriptions only deals with world state. It clears miSquadSpawner and tubianSpawner so they are rebuilt after a server start, and it drives them from the server tick. Nothing in it gives a player entity any mod data of its own. Forge's way to put data on an entity is a capability. So I'll listen for AttachCapabilitiesEvent<Entity> in this subscriber class. When the event's object is a PlayerEntity, I add a fresh MiNotorietyData under the key "notoriety" in MimeDex.MODID's namespace. Every other entity is skipped, because only players need the data.

The capability also has to be registered before anything can attach it. That is why MimeDex's common setup calls MiNotorietyData.register() right after ModGeneration.generateBiomes(). I still need to confirm that MiNotorietyData works as a capability provider, and check whether it saves its value. Tests should show that a player gets the capability and that non-player entities do not.